Loading the works, questions or trend lists from the server overwrites the signed-in user's own stored profile with the slimmer copy embedded in those answers. That loses what the app keeps about the account, such as the SMS count that unread counts lower. List loads should leave the account's own row alone.

RelatedUsers.store walks the "users" array of any answer and passes each entry through User.fromJSON and UserDao.insertOrUpdate. The list requests, WorksListRequest and QuestionListRequest, call it, and probably TrendRequest does too. So whenever the signed-in account appears as an author, member or commenter, its row is replaced by whatever the list answer carries. That copy lacks the account-only state, such as the SMS count, which the app tracks locally and lowers as things are read. Sign-in and UserInfoRequest are what should own that row.

I could merge fields in UserDao, but that would mean deciding field by field which side wins. Skipping the row whose _id equals AccountManager.getCurrentAccountId() is simpler and keeps ownership clear. The catch is that list answers no longer refresh the account's name or icon. UserInfoRequest covers that. When no one is signed in, getCurrentAccountId probably returns a value that matches no user, so every user still gets stored, but that needs a look. A test should check that a list answer containing the current account leaves its stored row, including the SMS count, unchanged, while other users are still upserted.